The app's test classes each carry their own copy of the code that counts logged backend requests by prefix and of the code that waits for an alert dialog with a given title. Hoisting these into the shared test base would end the duplication and let every test count requests and wait for dialogs the same way.

Today AppTestBase exposes backendLog(), which returns the raw backend.BackendServer.LOG list. PurchaseTest and AccountTest each define a private count(prefix) that synchronizes on that list and streams it. Each also defines its own waitForDialog. AccountTest's version takes only a title and reads the activity field; PurchaseTest's takes the activity as well. ServerSelectorTest does not extend the base at all: it wires its own Robolectric runner and backend start/reset, and it filters the log inline. The copies already differ, and each one has to remember to lock the list.

I will replace backendLog() with backendCount(prefix), which does the synchronized filter in one place, so no caller touches the list unlocked. I will also move waitForDialog(Activity, int) into the base. The activity stays a parameter, so it works for static helpers as well as instance ones. AccountTest's calls will then pass activity explicitly. ServerSelectorTest will extend AppTestBase and route resolves() through backendCount. The java.util.List import in the base becomes unused and goes. No test asserts on the helpers themselves. The existing count assertions in those tests should pass unchanged.